The voice session setup no longer lines up with the rest of the voice-control code. The turn-ended signal type and the helpers it launches have drifted apart. Voice sessions need to start again, with playback stop requests, turn-ended signalling and item handling wired up and running together.

Today the session coroutine makes a turn-ended channel of type Channel<Any>, with capacity 1 and DROP_OLDEST. It then launches three children in the given scope. The first is playbackLoop, whose completion goes to onSendingAudioQuit, which only logs. The second is turnEndedSender, and the third is itemHandler, whose job is returned. The stop-request side now goes through collectStopRequests, and that function takes a Channel<Unit>. Kotlin channels are invariant, so a Channel<Any> cannot be passed to it.

The signal carries no payload, so I am making the channel Channel<Unit> rather than casting or widening the parameter. I also point the first launch at collectStopRequests. The turn-ended sender and the item handler become the closure objects SpeechToTextRegisterVoiceButtonWorkerClosure1x1x1x3 and …1x1x1x4, each invoked with the launching CoroutineScope. Their names are unclear. I still need to check that the sender closure accepts Channel<Unit>.

Capacity, overflow policy, the completion handler and the returned job all stay the same. A test should check three things. Repeated turn-ended signals collapse into one. A stop request reaches the collector. The returned job tracks the item handler while the scope waits for all three children.